The icon builders in the main screen each read DefaultFillType into a local value that nothing uses, and each file imports it only for that purpose. This is dead code and lint noise. It should go, without changing any icon's appearance.

In HistoryCardMoreIcon, the null branch for moreVert creates the builder with w0.e_2. It then assigns DefaultFillType to a local named defaultFillType and never reads that local again. The fill comes from q0.N(q0.q_2.b), and the path is built on its own. The import of androidx.compose.ui.graphics.vector.DefaultFillType exists only to support that dead local. The same pattern appears across the sibling icons: back, clear-all, folder, code, person, sort, install-mobile, search, info and favorite. In some of them the local is named strokeLineJoin or fillType, which is misleading, so I'll clean them all up together.

The fix is to delete the unused local and its import. I considered passing the value into a path call, but that would change behaviour. Reading DefaultFillType probably has no side effect worth keeping, but I still need to check that. I'll also confirm that nothing else in each file uses the import. There is little a test can pin down beyond the icons still building and caching their vectors.